The job tests for the status detail and profile screens check too little and rest on old fixture values: status "1", titled "Lake at dawn" and posted by "Anna". The stub data now holds a status "201", "Roses", by "Asha Rao". Several flows have no test at all. Nothing checks that a status's comments load. Nothing checks that an empty comment is refused or that a real one is added and counted. Nothing covers the reward tabs: points list, redeem history and redeem detail. The view-count check also cannot catch a late second increment. The tests should cover these flows against the current fixture.

Right now `openingAStatusFillsTheDetailAndCountsTheViewOnce` opens status "1". It expects the title "Lake at dawn" through `getStatusTitle()` and the poster name "Anna". It waits until the views reach "11", then reopens the status and expects "11" again. The like test expects the count to go to "6" and back to "5", and the profile test expects "Anna" in `nameText`. These values belong to a fixture the stub server probably no longer serves. Status "201" with the title "Roses", the poster "Asha Rao", a view count that becomes "91" and a like count that moves between "8" and "7" is what I need to target. The title accessor on the status model now seems to be `getTitle()`, so the assertion has to call that. I should check the model to make sure nothing else still calls the old name.

The view-once test has a gap. It reopens the status and reads the count right away. If a second view request were still on its way, the count could change after the assertion has passed. So after the reopen I idle the main looper for two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and assert "91" a second time. This is the cheapest way to see a delayed extra increment without adding sleeps or polling through `Idle.until`, which would stop at the first match and never see a later change. I also check that the detail shows two comments through `commentsAdapter.getItemCount()`, so the comment list is covered on first load.

Comments need their own test. Pressing `commentIcon` with an empty input should put the `please_enter_comment` string on `commentInput` as its error. I compare through `String.valueOf` because `getError()` returns a CharSequence. After I type "Lovely" and press again, the adapter should reach three items. The new comment should sit at index 0 of `status.getCommentList()`, which pins newest-first order. Reopening "201" should then report a total of "3". That last check proves the count was stored on the server side and not just on the screen. One edge case: the error assertion runs right after the click with no idle, so the check for an empty comment must run synchronously before any network call. If it is actually posted through a handler, this will fail, and I will need to look at the fragment.

For rewards I log in as user "1". I open `PendingFragment` and `HistoryFragment` and wait until each `recyclerView` has an adapter. Each should list two entries, which is what I expect the stub to hold for that user. I should confirm this against the stub data. `RedeemTdDetailFragment` with `redeem_id` "1" should fill `transactionText` with "TX-1001" and show the `approve` string in `statusText`. Waiting on the transaction text being non-empty keeps the test from reading the view before the response is bound.

For these tests to compile, the fragments must expose the fields they read: `commentsAdapter`, `commentIcon`, `commentInput`, `recyclerView`, `transactionText` and `statusText`. I need to make the matching fields reachable in each fragment. The guest-login test only needs the new id, since its assertion about the Login activity does not depend on fixture data. The profile test still opens the user by id "1" and only its expected name changes.

What these tests pin down in the end: the detail binds title, poster and comments from the fixture, and a view is counted exactly once even across a delayed second pass. Like and unlike move the count by one and post a status event. Empty comments are rejected with the right message, and real ones are prepended and counted on the server. The reward tabs and the redeem detail show the user's data.